The app's request methods and shared login-state fields use names that no longer match the server's actual endpoints, so the code is hard to check against the API. In the login presenter, the verify-code and password steps should call the server's reset-password requests by their real names. After success, the user should still show as logged in, with the login state named consistently across the app.

Right now the presenter asks the user API for sendVerifyCode and then verifyLogin with the phone number, the PasswordUtils-encoded password and the code. A flatMap then feeds a second request that encodes the same input again. This flow sends a security code and sets a new password, so I'm renaming the user API methods after the server's endpoints, in the same way as loginByVerifyCode, login, getCarbonCoinBills and getSignCalendar elsewhere. That means the two calls here become the reset-password code request and resetPassword. I could keep the old method names as aliases, but then one endpoint would have two names, which is what makes this confusing. Every caller has to move with the interface, or the build breaks.

On success the presenter sets two AppState flags before the login event is posted, so subscribers read the user as logged in. Those fields are being renamed to loggedIn and hasUserInfo. I still need to find every reader of the old names and update it. Nothing else changes: the arguments, the password encoding, the schedulers and the lifecycle binding all stay as they are, and so do the preference keys. A test should check that the flow reaches the reset-password endpoints and that both flags are true by the time the event arrives.